Mobile number validation rejects valid Chinese numbers that start with 14, 16 or 19, so users with these newer numbers cannot enter them. Valid 11-digit numbers from all current carrier prefixes should be accepted, and malformed input should still be rejected.

REGEX_MOBILE in AppConfig only allows the prefixes 13x, 15x, 17x and 18x, followed by eight digits. That is why 14x, 16x and 19x numbers fail. The pattern also puts a "+" after the prefix group. That lets the three-digit prefix repeat, so longer strings such as 13x13x plus eight digits, 14 digits in total, also match. I'll add the 14, 16 and 19 alternatives and drop the "+" so that only a single three-digit prefix followed by exactly eight digits is accepted. I'll keep the existing alternation style rather than collapsing it into a single character class like 1[3-9]. That keeps the allowed prefixes listed one by one, which is easy to review, and it leaves out 10, 11 and 12.

A test should check that 11-digit numbers with the new prefixes match. It should also check that 10- and 12-digit strings fail, that the doubled-prefix 14-digit case now fails, and that 12x prefixes are still rejected. The callers that use this constant probably need no change, but that still needs a look.